PayDataServer still uses bare magic numbers: the "t" request type "43" for uploading the open-pay record, and the message codes 2001 and 2002 passed to PTPayGoodsResult.startPay for SMS and Alipay payment. The same numbers also appear scattered across the other pay classes, so one changed value easily goes out of sync somewhere. These values should be named in one shared place and used from there. Behaviour must not change.

Right now PayDataServer builds the open-pay record upload with m.put("t", "43"). When it picks a payment route, it calls startPay(2001, …) together with ConstantUtil.MOBILE_PAY_ID and MOBILE_PAY_TYPE. For the Alipay fallback it calls startPay(2002, …). The route also falls back to 2001 in the default branch. The IDs and types next to those numbers already come from ConstantUtil, but the "what" codes are literals. OtherPayCheck also posts and switches on 2001, so if the two copies drift apart, the handler silently never matches.

I'm moving the "what" codes into ConstantUtil as MOBILE_PAY_WHAT and ALIPAY_PAY_WHAT, so they live beside the matching ID and TYPE. The server command type goes into PTSDKCmd as UPLOAD_OPENPAY_RECORD, next to the other "t" values such as CHECK_PAY. These must be compile-time constants holding exactly 2001, 2002 and the string "43". OtherPayCheck uses the code as a switch case label, so a non-final field would break the build. The values must also match whatever the handlers and the server expect. The other pay classes get the same treatment, and the result codes go into PTSDKCode. I should still grep for any leftover 2001/2002 uses. This is a pure refactor. A check worth keeping is that each constant equals its old literal and that the mobile, Alipay and default branches still reach the same handler case.